In drawBarGraphBMI_PBF, the two parameters that carry the lower and upper body-fat bounds for the PBF graph are named sourceBodyType and sourceObesityDegree. These names describe something else, so anyone reading or calling the method can easily pass the wrong values and get a wrongly scaled PBF bar. The parameters should be named for what they hold, and drawing should not change.

The method takes two strings, sourceBodyType and sourceObesityDegree. It checks that neither is null or empty, then parses them with Float.parseFloat into fLower and fUpper. These values become the breakpoints of the PBF range array: the step is half of fLower when it is under 10, and 5 otherwise. So the values are plainly the minimum and maximum body-fat percentages, not a body type or an obesity degree. The names invite mistakes at call sites and make the nearby comments about "both bounds" hard to match to the code. I'll rename them to pbfMin and pbfMax in the signature, the emptiness check and the two parse calls.

This is a rename only. The position and order of the parameters stay the same, and every caller still passes positional strings. No caller needs to change, although it is worth checking that the callers really pass min then max. The edge cases stay as they are. If either value is empty, the array stays all zeros. If a value is not numeric, the NumberFormatException reaches the outer handler and its sex-based default scale. A test would call the method with known min and max strings and confirm the computed breakpoints are the same before and after the rename.